The GF widget wrappers (Sprite2dGF, Sprite3dGF, TableGF, LabelGF and others) carry small readability clutter. Factory methods store a new instance in a throwaway local just to return it. Keep-ratio helpers do the same with the computed size, and scaled-size getters cast float values to float. This code should be tidied without changing any behaviour, so the helpers read cleanly and look the same across classes.

In Sprite2dGF, create loads a texture through the scene. When the texture is non-null it builds a Sprite2dGF into a local named result and returns that local; otherwise it returns null. The getScaledWidth and getScaledHeight methods wrap getWidth() and getHeight() in a (float) cast before multiplying by the scale. Those getters already return float, so the cast does nothing. getHeightKeepRatio and getWidthKeepRatio compute a value into newHeight or newWidth and return it at once. None of this is wrong. It is noise, and it repeats across the sibling GF classes.

I will return the expressions directly and drop the redundant casts. The null-texture branch, the ratio arithmetic and the comment on getScaledWidth all stay as they are. The cleanup is purely syntactic, so the results should be bit-for-bit identical, including zero-height cases where the division behaves the same. I apply the same edits to TableGF, Sprite3dGF, LabelGF and the other wrappers for consistency. Existing tests of scaled sizes and keep-ratio values should pass unchanged. A quick check that create still returns null for a missing texture is worth keeping.